Several closure and join-point classes carry redundant casts: `this.state` is cast to `Object[]` even though it already has that type, and values that are already `Object` or `int` are cast again. This adds noise and likely lint warnings. The code should drop them without any change in behaviour.

In `HolderFloatClosure.run`, the local `state` is set from `((Object[]) (this.state))`. In `AroundClosure` the `state` field is probably declared as `Object[]`, so the cast does nothing except clutter an already dense one-line statement. I plan to assign `this.state` directly. The casts on `state[0]` and `state[1]` stay, because `getAlpha` needs a `ColumnDialogHelper` and a `JoinPoint`. The float result is still boxed through `Conversions.floatObject`, so callers unbox it exactly as they do today.

The same pattern shows up across many sibling classes. These include the int, boolean, string, touch and key closures, the `(int)` around `Conversions.intValue`, and the `(Object)` around boxed values passed to `Factory.makeJP`. I will clean all of them together so they stay consistent. I am keeping the receiver casts like `(Object) this`. No test should see any difference; I only need to confirm everything still compiles and that the existing closure behaviour tests still pass.